The edit panel for hardware properties still relies on the project's own collection classes (Map, TreeMap, TreeSet) instead of the standard Java ones. The project is moving to java.util collections everywhere so it depends on standard, maintained APIs. This panel should follow suit without any change in behaviour.

This panel imports Map, TreeMap and TreeSet from dino.util. For title properties it builds an array of key/value pairs by calling entries() on the map that getTitleMap() returns. The same switch is happening across the project, and DHWTitleProperty's title map is moving to java.util.TreeMap. Once that lands, entries() no longer exists and this file stops compiling. The standard equivalent is entrySet(), which also gives Map.Entry objects. DStringComparator stays in dino.util.

The fix is to switch the three imports to java.util and replace entries() with entrySet(). The entries still come out in the map's comparator order, so the pair array keeps its order. I should check that no other use of the old classes in this file depends on methods java.util lacks. A test should check that a title property with several languages fills the panel with the same language/title pairs, in the same order, as before.